The particle code is hard to read. The radius-mode settings sit in a class whose name, DataModel, says nothing about what it holds. Blend factors are stored as bare numbers like 770 and 771. Readers must look up both to follow emitter setup. The code should say what it means, with no change in behaviour.

Today ParticleSystem keeps its emitterType 1 settings (maxRadius, maxRadiusVariance, minRadius) in a field typed DataModel. The class's own doc comment calls these radius-mode settings, so the type name hides its purpose. I'll rename the class to RadialConfig. Renaming only the field would leave the vague type visible wherever it is used, and the type name is the real problem. Every reference has to follow: the field and constructor call in ParticleSystem, the class file itself, and the local variable in Particle's radial branch. A project-wide search for DataModel should catch anything else.

The blend factors are the other confusing part. The constructor sets blendSrc to 770 and blendDst to 1 as defaults, then overwrites them from config. ParticleConfig defaults to 770 and 771. These are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, so I'll use the GL20 constants. The values are identical, which keeps the change behaviour-neutral. The constructor's additive default also stays distinct from the config's alpha-blend default. A test only needs to confirm that it compiles, that blend values are unchanged, and that radial emitters still get their radius fields.